When one parent in the expandable list is open and a user taps another parent further down, the computed target position can be wrong. Adjusting the position collapses the open parent's state as a hidden side effect. Also, an index that falls past the list's new end after the old children are removed is not shifted. Switching between parents should land on the right item without disturbing state.

In `fixPosition`, when `isCanDo(position)` is false and an open parent sits above (`lastExpendPosition < position` and not -1), I subtract `getChildrenCountByPosition(lastExpendPosition)`. That call also clears the open parent's expanded flag, so merely computing an offset changes state. I'll read the count directly instead. I fetch `mAdapter.getItems().get(lastExpendPosition)` and, only if it is an `IExpandBase`, subtract `getChildren().size()`. A non-expandable item there then means no shift rather than a cast error.

`fixPositionCan` shifts only when `isCanDo(position)` holds. After the old parent's children are removed, a tapped index below it can lie past the new end, and that is exactly the case that needs shifting. I'll loosen the guard to `position > -1`. It still calls `getChildrenCountByPosition`, so I should check that its flag side effect fits this collapse path. A test should open a parent and then tap a parent below it near the list's end. It should assert the correct item expands and that the first parent's flag is untouched by `fixPosition`. With `lastExpendPosition` at -1, nothing should shift.